Three Robolectric test classes, MorePopupWindowTest, MessageCentreTest and ShopGoodsTest, each copy the same setup block. The block logs user 1001 into the chat stub server and stores the nickname "Aria", as if an earlier session had happened on the device. Tests need one shared way to seed a user's nickname, so the setup stays consistent and new tests don't copy the block again.

Each of the three classes does the same thing in its @BeforeClass after starting StubServer. It creates a ChatManager, logs in as 1001, builds an EnumMap keyed by KeyType with a ValueInfo for UISNICKNAME set to "Aria", calls updateUserInfo and then reset. Only MessageCentreTest has a comment saying what this is for. Because of the duplication, each file also carries its own imports of KeyType, ValueInfo, EnumMap, Map and, in ShopGoodsTest, ChatManager.

AndroidHost already holds the shared Robolectric test plumbing, so I'll add a static helper there that takes the user id and the nickname. Passing both in, rather than hard-coding 1001 and "Aria", lets other tests seed other users. The helper must still call reset so the device session doesn't leak into the tests that follow. The callers then become one line each, and their unused imports go. AndroidHost picks up those imports instead. The tests must still pass unchanged, which checks that the nickname is still on the server.